The promotion feed has three faults. If the category changes while a request for its featured banners is still pending, the late reply can put the old category's banners at the top of the new one. If a page of listings comes back with no promotions, the feed stalls, because nothing asks for the next page. The banner carousel's five-second rotation keeps running after its row scrolls off or its screen closes. The feed should show the right banners, keep paging past empty batches, and rotate banners only while they are visible.

Today loadDestaque sends showDestaquesByCategory with category.identifier. On success it re-checks only the near and today filters before handing the reply to bannerSection. If the user switches category in the meantime, the old reply still passes that check and overwrites the banners. I'll capture the category into a final local when the request is sent, and add a check that it is still the same object on arrival. That matches how the filters are already checked, and is simpler than cancelling the request.

In the listing callback, after dataSetChanged and didEndLoading, paging probably depends on a row being bound to trigger load(). A batch with no promotions binds nothing, so needsLoadMore stays true with nobody to act on it. I'll call load() right there when needsLoadMore is set and listingSection.listings is still empty. Limiting it to an empty list avoids a loop when there are rows; needsLoadMore should turn false at the true end, though I still need to confirm that.

The banner holder is built once and posts spinRunnable after 5000 ms. I'll attach an OnAttachStateChangeListener to its itemView. Detaching removes the callbacks, and attaching restarts the timer through bannerSearchListDidMove, which probably reschedules it. Tests should pin down that a stale reply is ignored after a category switch, that an empty batch leads to another page request, and that no spin callback stays pending once the screen closes.